On the registration screen, if the request for a verification code fails (network error, or the server answers without success), the "get code" button stays disabled. The user cannot ask again without leaving the screen. Typing a space into the phone field can crash the screen. Showing the password can switch the field to an input type with no text class. The running countdown is also never stopped when the screen closes. The button should recover after a failure, phone formatting should cope with a trailing space, and the screen should clean up after itself.

The code button is disabled when a request starts. The countdown's finish is probably what re-enables it, but the onFail callback and the non-success branch of the response handler only call dismissLoading(), so after a failure the button stays dead. I'll re-enable code_tv in both places. In the phone formatter, the rebuilt string drops spaces the user types. That can leave `sb` no longer than `start`, so sb.charAt(start) can go out of range, and setSelection(index) can point past the end. I'll guard the charAt with start < sb.length() and clamp the selection with Math.min against sb.length(). That is simpler than reworking the index arithmetic, and it keeps the existing cursor behaviour for normal input. For the visible-password toggle, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own has no class bits, so it needs TYPE_CLASS_TEXT OR'd in, the same as the hidden branch. I'll also override onDestroy to cancel countDownTimer so it doesn't tick against a dead activity.

The forgot-password screen has the same phone formatter, toggle and timer, so it gets the same fixes. There the null-entity path and the status handling also need the button restored. Tests should stop the server, tap the code button, and wait for it to become enabled again. Then, with the server back, a second tap should fill a 6-digit code. Appending a space to "32" should leave "32", and appending one to a full number should give "320 9998 888", on both screens.